In IconCache, the Clean Master process-cleaner icon is loaded using a bare integer resource ID. This breaks as soon as the generated resource IDs shift. Look it up through the named drawable instead, so the special-cased icon keeps resolving correctly. Do the same across the launcher wherever resources are fetched by raw number.

When IconCache builds an entry for com.cleanmaster.processcleaner.ProcessCleanerActivity, it picks a path based on the theme name. For "nosense" it passes the drawable to IconUtils.createIconBitmap. For any other theme it casts the drawable to BitmapDrawable and hands the bitmap to ThemeIcons.createMaskedIcon. Both paths fetch the drawable with the literal 2130837861. That number only stays valid while the resource table happens to match. If anything changes in the resources, it can point at a different drawable. It can also point at a non-bitmap drawable, and then the BitmapDrawable cast would fail.

I'll replace the literal with R.drawable.icon_process_cleaner in both branches and leave the theme logic alone. I could hoist the lookup into a local variable. I'm keeping the edit minimal instead, because the same cleanup applies to many other files: string, dimen, layout, style and id literals in the delete target, folder, paged view and sort listener. A check should confirm that both theme branches still produce an icon for that component.